The topic detail screen and the car news detail screen in the club app tests have no coverage for sharing. Nothing checks that picking a channel such as Wechat or QQ reports success to the user and records the share on the backend with the right source, article key and channel. That coverage is wanted so regressions in share reporting get caught.

Today the topic test opens a topic, posts a reply, checks the reply count and list, then goes back. The news test checks the webview URL and that lookNum rises to "1". Neither one taps a share control, so the share flow is untested: the chooser, the toast, and the record the backend stores. I plan to extend these two existing tests rather than write new ones, because each already has the detail screen open and the user logged in under PHONE.

On the topic screen I click "show_share", pick "Wechat" in the dialog, and expect the toast "分享成功". Then I read the first entry of the user's "shares" array through backend.userByPhone and assert source "20" and share_type "Wechat". On the news screen I click "share", pick "QQ", and assert source "0", keycode "N2" and share_type "QQ". The keycode probably identifies the specific news item. I still need to confirm that the fake backend keeps "shares" per user and that these source codes match what the app sends. Each test uses getJSONObject(0), which assumes a fresh user state per test.